VariantView holds an Artist, but its field and accessor are called "variant", so callers write getVariant() to get an artist. That hides what the object carries and makes the menu actions confusing to read. The accessor should say plainly that it returns the artist.

VariantView wraps an Artist model together with a View. The Artist is stored in a field named variant and exposed through getVariant(). The type is already correct. Only the naming is misleading, and it matches similar vague names elsewhere: FlagViewPosition has getFlag() returning an album, and QueueEntry has flagValue, variant and extra. I'm renaming the field, the constructor parameter and the getter to artist and getArtist(). I'm leaving the class name alone for now, because renaming it would spread much further than the accessor does.

Since getVariant() disappears, every caller must move to the new name. I know of AddToQueueItem, EditMetadataAction, AddToPlaylistItem, PlayAction and ShuffleAction. They should be renamed in the same pass as VariantImage, FlagViewPosition, QueueEntry and the DashboardPresenter call sites, so the whole project still compiles. Any remaining getVariant() callers, probably including adapters, still need a search. Behaviour doesn't change. A simple test can check that getArtist() returns the same Artist that was passed to the constructor.